In the WiFi monitor's broadcast receiver, the connectivity check copies the connectivity manager field into a local variable that adds nothing. The field should be used directly, so the method reads more simply. What gets logged and how network availability is checked must stay exactly as they are.

Right now onReceive (probably) fetches the ConnectivityManager from the context and stores it in m_ConnManager. It then copies that into a local connMgr, logs the local, null-checks it, and calls getActiveNetworkInfo on it. The local is a pure alias of the field that was assigned one line earlier, so it is redundant. I'll drop it and use m_ConnManager for the log, the null check and the getActiveNetworkInfo call. I could instead keep the local and stop storing the field, but other code in the class may read m_ConnManager, and I'd need to check that first. Keeping the field is the lower-risk choice.

Behaviour stays the same. The log text is still "connMgr" followed by the manager, and it is still logged before the null check, so a null manager still shows up as "connMgr" with null appended. The null branch and the networkInfo handling below it are unchanged. There is no concurrency concern: the field is assigned and read within the same call on the receiver's thread. Nothing else needs to change. A test only needs to confirm that, with a mocked ConnectivityManager, getActiveNetworkInfo is still called and a null manager still skips that branch.